Several Oracle list and search queries misbehave. Paging often ignores the requested sort, so page one is not the first rows in sort order. This affects the multi-prefix name search, the task list and the process-instance list. A name search with several comma-separated prefixes fails because its bind values do not line up. Another name-prefix search returns content of every type, not just the requested one. Report date filters apply when no dates are given, and a period type other than 1, 2 or 3 breaks the query. All of these should return correct, correctly ordered pages, as the other database back ends are being fixed to do.

The common thread in the paging bugs is where ROWNUM is taken relative to ORDER BY. In the NAME branch, the outer query is SELECT ROWNUM NUM, A.* FROM ( the union ) A, and orderByClause comes after the alias A at that same level. Oracle numbers rows before it sorts them, so NUM reflects arrival order and the NUM bounds cut an arbitrary slice. The task-list query has the same shape: its ORDER BY sits after the TC alias at the ROWNUM level, alongside the NOT IN filter. The process-instance query only orders at the very outer level, after NUM has been filtered. In each case the fix is to sort in an inner query and let an outer query assign ROWNUM over the already-sorted rows.

For the NAME search I wrap the union as SELECT * FROM ( union ) U, put orderByClause after U, and alias that sorted set as A. ROWNUM is then applied over it. I could move the ORDER BY into each union branch, but Oracle does not allow that. Ordering the union result once is the only correct place. For the task list I add one more SELECT TC.* level around the filtered and ordered set. For the process-instance list I put ORDER BY PI.UPDATE_DATE DESC inside the DISTINCT select. UPDATE_DATE is in that select list, so DISTINCT and ORDER BY can sit together. The existing outer ORDER BY can stay.

The multi-prefix NAME search also has a bind-count problem. Each union branch after the first adds the WHERE C.CATEGORY_ID=? text again, and the code binds categoryID again for it. The branch also filters on content types, which are probably bound once per contentTypes entry further down. Those type values are only bound for the first branch, so two or more prefixes leave placeholders short. I add each contentTypes value next to the repeated categoryID, in the order the placeholders appear. This still needs a check against how the branch emits its type condition.

The other name-prefix query, around the later union, never filters on type, so it returns content of every kind. I add C.CONTENT_TYPE = ? before the name LIKE and bind contentType ahead of each token. This matches the placeholder order, and it runs inside the loop so every branch gets it. I need to confirm that contentType is declared and populated in that method.

The date filters have two separate faults. In the report count, startDate and endDate are built by appending "-00-00" and "-23-59", so they are never null. The guard always passes, and a missing START_DATE binds a string like "null-00-00". I test the raw map values instead. In the other list query, a period type outside 1, 2 and 3 adds no clause, yet the code after the branch probably still binds the two dates, leaving surplus parameters. Making the final branch a plain else that filters on CREATE_DATE keeps clause and binds paired. I also require endDate to be non-null, since both bounds are always bound. The SYSQL and MYSQL queries get the same guard and else changes, so all back ends behave alike.

Tests should pin down a report count with PERIOD_TYPE "0" and both dates set, which must return a count and not fail. They should also check that sorted task-list pages return the expected first row. Ideally they cover a NAME search with two comma-separated prefixes, to catch the bind mismatch, and a paged result whose first page follows the sort.